Attribute types and assignment states are compared against bare numbers such as -1, 0, 1 and 2 across the model, the renderer and the connect tool. Readers must rely on comments to know what each number means, and a wrong number would go unnoticed. The checks should read by meaning (traversal, standard, auto-inherit, auto-synthesize; no, invalid or valid assignment) without any change in behaviour.

In ConnectTool the SRCSEL case refuses a source whose attribute is null or has getType()==-1. Later, a destination with type -1 triggers the traversal-assignment path. Each check needs a comment explaining that -1 means traversal. The same literal shows up in AttributeMap, AttributeAssingnment, ProductionRHS and the cell renderer. One renderer comment even calls -1 a "token", which shows that the bare number invites misreading. I will compare against the named Attribute.TRAVERSAL and drop the comments that only decoded the number. I keep the comment that explains why a traversal is never accepted as a source.

The values must not change: TRAVERSAL has to stay -1, and STANDARD, AUTOINHERIT and AUTOSYNTHESIZE must stay 0, 1 and 2. Types and states are stored on serializable objects, and the renderer uses these names as switch case labels, so they have to be compile-time constants. A test should check that each constant equals its old number. It should also check that ConnectTool still rejects a traversal source and still sends a traversal destination into the traversal-assignment path.